The heartbeat component factory is still built against local `components` and `inject` packages. Its `create` method takes a bare `Container` that it has to cast before it can look anything up. I want this factory to use the published `com.google.firebase.components` API, so it plugs into the real component runtime and the casts go away. The heartbeat controller and the publisher registrar should be built exactly as they are today.

Right now `HeartBeatComponentFactory.create(Container)` has two branches. When `type` is nonzero, it casts the container to `ComponentContainer`, calls `getSet(Subscriber.class)`, and builds a `PublisherRegistrar` around a shared `DefaultRegistrar`, which it creates under double-checked locking. Otherwise it casts again and builds a `HeartBeatController` from the `Context`, the `AppIdentifier` key, the `HeartBeatListener` set and a provider of `UserAgentPublisher`. These casts exist only because the interface hands over a plain `Container`. In the Firebase `ComponentFactory`, `create` already receives a `ComponentContainer`, so I change the signature and drop the casts. I do not keep the old `Container` and bridge it to the new type, because that would leave two container types to maintain.

In the Firebase API, set lookups are named `setOf`, not `getSet`, so both set lookups switch to `setOf`. `get` and `getProvider` keep their names. `HeartBeatController` takes the provider as `inject.Provider`, so its import must also move to `com.google.firebase.inject.Provider`, otherwise the type returned by `getProvider` will not match. The double-checked locking for `DefaultRegistrar` and the type switch stay as they are. Anything else that implements or calls the old `Container`-based factory still needs a look. A test should cover both values of `type`. It should check that the nonzero branch yields a `PublisherRegistrar` whose `DefaultRegistrar` is shared across instances, and that the zero branch yields a `HeartBeatController` from a mocked `ComponentContainer`.